On the post comment detail page, choosing "edit" from a reply's menu does nothing useful: the input doesn't open on that reply, and the saved text doesn't show up. Editing a reply there should work the same way it does elsewhere, through the activity's shared reply state.

BasePostCommentViewModel already holds an optional shareViewModel, set through bindShareViewModel. The detail fragment probably never binds it and never listens for send results, so a reply edit started from the menu has no path back into the shared reply state. I want a single entry point on the view model, handleSendResult(comment, result, position). It hands the edited Comment, the ReplyRequest the input sheet returned, and the row position to shareViewModel.onEditSelected. That keeps edit handling in the shared view model rather than duplicating it in each fragment. If shareViewModel is null, the call is a no-op, so screens that never bind it are unaffected.

In PostCommentDetailFragment I'll fetch the activity-scoped SharePostCommentViewModel. I'll bind it to the view model and run ObserveSendResultCoroutine in viewLifecycleOwner's scope, so observation stops with the view. Whoever invokes handleSendResult still needs a check. A test should confirm an edit from the detail page reaches onEditSelected with the right position and that the saved reply is shown.